DetailScheduleActivity no longer matches its base class, BaseContentHolderActivity, which now expects the application, layout id, fragment holder view id and tab layout as properties. The schedule detail screen must build again and keep its current layout, fragment container and no tabs.

Right now DetailScheduleActivity overrides getApplicationFragment(), getFragmentHolderViewId(), getLayoutId() and getTabLayout() as plain functions. They return application, R.id.contentFrame, R.layout.activity_detail_schedule and null. The base class now declares these as abstract properties. Kotlin will not let a function override a property, so these overrides fail with "overrides nothing". I could put the functions back in the base class, but EditTimeSheetActivity, ManualTimeSheetActivity and MainActivity are moving to properties too. Keeping this activity in line with them is simpler than splitting the contract.

I'll override applicationFragment, fragmentHolderViewId, layoutId and tabLayout, each with a custom get() and not an initializer. This matters most for applicationFragment. An initializer would read Activity.application while the object is being built, before the activity is attached, so it would probably hold null. A getter reads it only when the base class asks. hasOngoingProcesses stays a function, since the base class still declares it that way. A test should check that the screen opens with activity_detail_schedule, places its fragment into contentFrame, and shows no tab layout.